The job registration screen no longer lines up with the rest of the app. It still uses the old job model, logging helper, image-loading wrapper and jobs constants holder, while neighbouring screens and adapters now load profile pictures with Glide and log through the shared helper. Bring this screen in line: pass the job in and out with the jobs model the rest of the feature uses, load the avatar the same way other screens do, and log errors through the common helper. Callers that start the screen and read its result must keep working.

Right now the activity reads its job from the launch intent as a JobModel, stored under JobModel's class name, and static start() puts it there under that key. Both success paths, the registration dialog and the update dialog, put jobInfo back under the same key before calling setResult(RESULT_OK) and finish(). The avatar in showUserInfo goes through ProfileImageUtils.setImageFromProfile with ImageLoader.with(this) from app.media.image. Parse failures in the packet handler go to AppLogger.printStackTrace. The agent picker is opened and matched on JobConstants.jobsRequestCode.

These references are out of step with the surrounding code. The other adapters and activities I'm touching are moving from their various ImageLoader or short-named loader imports to Glide.with(...) or Glide.clear(...), and MemberZoneHomeActivity is moving from AppLogger to ShareHelper.printStackTrace. So I'm switching this screen to JobItem, Glide, ShareHelper and JobsConstants, keeping each call shape the same.

The point that needs the most care is the extra key. It is the model's class name, not a fixed string. Switching the type to JobItem also changes the key to JobItem.class.getName(). That covers the read in the intent handling, the write in start(), and both result intents. They all have to move together, or the job arrives as null or comes back under a key the caller doesn't read. Any caller that reads the result with JobModel's class name has to change as well, and I still need to check those call sites. JobItem must be Serializable for getSerializableExtra and putExtra to work, and the cast should keep tolerating a missing extra, since jobInfo may legitimately be null. I'm keeping the class-name convention rather than inventing a literal key, because the comments on start() and the intent handling document that convention.

For images, I could keep a thin wrapper, but every sibling now passes Glide.with(...) straight into ProfileImageUtils.setImageFromProfile. Doing the same here keeps one path. Since this is an Activity, Glide.with(this) ties loading to the activity lifecycle, matching WelcomeToPageCreateActivity. I still need to confirm that the setImageFromProfile overload taking five arguments (no update time) accepts Glide's request manager. Nothing else in showUserInfo changes; the id text still comes from userProfile.

The constant move is mechanical, but both the ReferrerSearchActivity.start call and the check in onActivityResult must use JobsConstants.jobsRequestCode. A mismatch would drop the picked agent silently, because the result condition requires the request code to match alongside RESULT_OK and non-null data. The "USER_SEARCH_PROFILE" extra name stays the same. ShareHelper.printStackTrace is called with the class name and the exception, the same arguments as before, and the catch still swallows the rest of that reply.

For tests, I want to pin down that start() puts the job under JobItem's class name and the activity reads back the same object. Each success path should return RESULT_OK with the job under that key, and a failed submission should not finish the screen. An agent search result with the jobs request code should set the agent text, and a different request code should leave it alone. A malformed packet should be logged without crashing. I also want a smoke check that the profile image loads through Glide with a null or empty image path.